Several Realm-stored classes, SignUpInfo among them, cannot be handled as an Entity today. Code that loads, stores or matches records by id cannot treat them like the other stored types. They should expose their id through the shared entity contract so generic handling works for them too.

SignUpInfo is a @RealmClass with a public String id field, and it reads and writes that field through realmGet$id and realmSet$id. It implements only RealmEntityAccessor, so anything written against Entity cannot accept it. The same gap exists in LocationConfig, ShippingAddress, PubnubApnsConfig, GroupMember, DeviceInfo and ScheduleCheckNotificationSettings, so I am bringing them all under Entity together.

For SignUpInfo I add Entity to the implements clause and provide getId and setId. Both go through realmGet$id and realmSet$id rather than touching the field directly. On a managed proxy the field is probably not the live value, so going through the accessors should keep that case correct. setId returns this, typed as SignUpInfo, so calls can be chained. Where the field has another name, as with ShippingAddress's mId, the methods map onto that accessor. A test should set an id on an unmanaged SignUpInfo, check that getId returns it, and check that setId returns the same instance.